The query selection classes build one-field lists and inline fragments through a patchwork of helpers. A field with directives, a field with arguments, an object field and a plain scalar field each go through a different factory, and the same operation carries different method names from file to file. The non-null type wrapper's name is also one we want to change. Reading or extending these selection trees means remembering which helper each file happens to use. We want every selection class to use a single consistent set of names for these operations, with no change to the selection trees they produce.

In UserListShowingsQuerySelections the static initializer builds the selection tree child first. The comment explains why: each parent takes a finished child list, and a static final cannot be read before it is assigned. To do this it reaches for three separate helpers. FragmentSelectionFactory.fragmentSelection builds the Image inline fragment next to __typename. FieldWithDirectivesFactory.field builds the one-element "showings" list that carries a Directive. ObjectFieldFactory.objectField builds the one-element "userData" root list. Every non-null wrapper except itemsType goes through SchemaTypes.nonNull. The sibling files do the same jobs under yet more names. SavedListingsByListIdQuerySelections uses FragmentSelectionFactory.create, ObjectFieldFactory.create and FieldWithArgumentsFactory.create. UserListsQuerySelections uses SimpleFieldFactory.singleField.

The root of the mess is that all of these "one field wrapped in a list" helpers take the same shape. Each takes a name, a type, two slots that are either empty or a list such as the directive or QueryContext list, and a child selection list. They differ only in which slot happens to be populated. Separate factories per case tell the reader nothing the arguments do not already say. I am folding them into one FieldFactory.singleFieldList entry point. The name says what comes back, a list holding a single field, and that matches how the results are used: __userData and __root are both lists. The fragment builders become FragmentSelectionFactory.inlineFragment, because what they build is an inline fragment with a type condition. SchemaTypes.nonNull becomes notNull.

I considered keeping the old factories as thin aliases over the new one. That would leave two names for every operation, which is the problem I am trying to remove, so I am switching every call site instead. In this file that covers the two imports: FieldWithDirectivesFactory gives way to FieldFactory, and ObjectFieldFactory goes entirely. It also covers the fragment call, the two single-field-list calls, and every nonNull call. Those include the bare calls whose result is discarded, such as SchemaTypes.notNull(PropertyShowing.Companion.getType()). That call still has to compile after the rename even though it does nothing useful. I am leaving the odd new ListType(16) and new NonNullType(16) constructions exactly as they are. Their purpose is unclear, and this is a naming change, not a cleanup of tree construction.

The same renames have to land in UserListShowingsByListIdQuerySelections, SavedListingsByListIdQuerySelections and UserListsQuerySelections, and probably in further selection classes. I still need a project-wide search for any remaining callers of the old factory classes and of nonNull before I drop those helpers. Otherwise a stray caller breaks the build.

Argument order is the edge case that matters. The old directive variant received the Directive list in the fourth position and the object variant received empty there. If singleFieldList does not route each positional argument to the same FieldSelection slot the old helpers used, directives or arguments could silently move to the wrong slot. I will confirm that its parameter order matches the old helpers before switching. The same check applies to inlineFragment, which keeps the (selections, type condition, possible types, selections) order.

A test should compare the built trees field by field. __root should hold exactly one "userData" field with a non-null UserData type and __userData as its children. "showings" should carry a single Directive and __showings. __primaryImage should hold __typename plus an inline fragment on "Image" whose possible types are just "Image". endTime, subTitle and primaryImage should stay nullable while the other item scalars stay non-null.